The profile background picker loses track of the background that was in effect when it opened if the screen is rotated before its list has finished loading, or after the user has picked a different one. After recreation it either treats a theme id as a list position or adopts the new pick as the original. Reopening the dialog later can also reuse stale results from its previous session. The original background should survive rotation, and each fresh opening should start clean.

Today onCreate restores currentThemePosition from the saved state but falls back to themeId, which is an id, not a list position. When the backgrounds arrive, the loop that matches background.getId() against themeId always overwrites currentThemePosition with the matching index. So a position restored after rotation is thrown away and replaced with the index of whatever themeId now holds, which is probably the user's latest pick rather than the original theme. onSaveInstanceState also always writes currentThemePosition, so if the dialog is rotated before the list loads, the bogus fallback value gets persisted as if it were real.

I'll track whether the position is actually known with a boolean, currentThemeKnown. It becomes true when the saved state contains the key, or the first time the loop finds the matching background. The loop still calls selectBackground(i) every time, but only records the position if it isn't known yet. Saving writes the key only when it is known, so an early rotation keeps the "unknown" state rather than turning an id into a position. Separately, the loader with id 1001 lives in the activity's loader manager and probably outlives the dialog. I'll destroy it in onDestroy, but only when the activity isn't changing configurations, since rotation should keep the cached data. Tests should cover rotation before and after loading, rotation after changing selection, and reopening the dialog to confirm the data is freshly loaded.